In NetworkHeirarchyFragment, getTierDetails builds a list of tier entries from a level JSON object, but the local list is named tierModel. That reads like a single TierModel instance instead of a collection, and it makes the method harder to follow next to the TierModel type itself. The local should have a name that clearly says it is the collected tier details. Behaviour must not change.

getTierDetails takes a nullable JSONObject. If the object has a key for HO, RO, BR, RM, SB or AG, it reads the value with optString and appends a TierModel(key, count), in that fixed order. It returns the list when its size is above zero and null otherwise. The list is stored in a local called tierModel, which shares its name with the element type apart from case. When I read tierModel.add(TierModel(...)) it looks like one model being put inside another. That naming is the only problem. The logic itself is fine.

I'm renaming the local to tierDetails, which matches the method name and the ArrayList<TierModel>? return type. I'm deliberately leaving the six repeated key blocks alone and not folding them into a loop over the keys. A loop would be tidier, but it goes beyond a naming cleanup and would make the change harder to review. The local is private to the method, so no callers need updating. The other files in this change probably need their own look. A test should pin down three things: the fixed ordering, the null result for both a null object and an empty object, and that a key holding an empty string still produces an entry.